Products in an RFQ cannot yet store a price adjustment (a percentage), a negotiation type, or the four custom fields field1 to field4. Callers working through the RFQ product access bean need to read and write these values, and the values must survive a round trip to the entity bean. This matters because RFQ products should carry the same extra data that RFQs themselves are gaining.

Today `_copyFromEJB` fills a Hashtable with the product's existing attributes and the primary key under "__Key". `_copyToEJB` applies each attribute only when its key is present. The persister and the bean base class now know about the six new values, and the access bean caches them by name. This copy pair, however, never moves them between the cache and the bean, so anything set through the access bean is silently dropped. Reads come back empty too. I add all six to both methods, using the same key names the access bean uses. The new members are public fields on RFQProdBeanBase, so I read and assign them directly rather than adding getter/setter pairs on the bean just to match the local-variable pattern. The casts mirror the access bean's setter types: Double, Integer, Long, Integer, String, String.

Absent keys must leave a field untouched, which the `containsKey` guard gives me. Nulls are a real concern. Rows that predate these columns will hold nulls, and java.util.Hashtable rejects null values on `put`. I still need to check how the existing nullable attributes such as changeable get through `_copyFromEJB`. A test should pin down a full round trip: set all six through the access bean, commit, refresh and read them back. It should also cover one field left unset and a product whose new columns are null.